When a key listener is attached to a component tree, ordinary components and containers never receive it. Only the editors inside spin controls do. Key presses on plain fields, buttons or panels therefore go unnoticed. The listener should reach every component in the tree, and removal should mirror that.

Today the add routine gives a TFSpinControl the listener on its editor and does not descend into its children. For anything else, it only walks getComponents() and recurses, never calling addKeyListener on the component itself. The comment states this outright: other containers never get the listener, only their descendants' spin editors do. A leaf such as a text field falls into that else branch, has no children and ends up with nothing. So the listener effectively works only on spin editors, and that is the bug.

The fix is to call addKeyListener on the component itself in the else branch before recursing, and to update the comment to match. The remove routine needs the same symmetric removeKeyListener call, or listeners would pile up across repeated add/remove cycles. Spin controls keep their special case, so the listener still goes on the editor rather than the control. A test should check that a leaf component and a container both receive and lose the listener, and that a spin control's editor gets exactly one.